Scheduled local notifications misbehave when several are queued. Tapping a delivered notification should open the game with that notification's own data, such as its message id, not another's. Scheduling a notification earlier than the one already pending should make it fire first. Scheduling a new one after all earlier ones have fired should still arm an alarm. Today games cannot rely on any of this, so players may miss notifications or land on the wrong content. We need a regression test that covers the whole sequence.

The notification system seems to keep a chain of scheduled local notifications behind a single alarm. Each scheduleNewNotification call with a TrayNotification wrapping a DataNotification adds an entry, and when the alarm fires the system posts the due notification and probably arms the alarm for the next one. The failures point at three weak spots. The content intent may carry stale or shared extras, so "message_id" does not match the notification that fired. Inserting an earlier time may not replace the pending alarm. And once the chain empties, the state may still claim an alarm is armed, so later scheduling never arms one. I still need to read how the next alarm is chosen and how the chain-finished state is cleared, and fix whatever the test exposes.

The test should follow one realistic sequence. Schedule l1 at 1000 and l2 at 3000, then fire. The tray notification with id 1 must have a saved intent whose "message_id" is "l1". Then schedule l3 at 2000 and require the next scheduled alarm to trigger at 2000, before the pending l2. Fire twice to drain the chain, then schedule l4 at 4000 and require the next alarm at 4000.

To keep it readable I use a BiConsumer for scheduling and a Runnable that fires the next alarm and idles the main looper, so posted work runs before assertions. cancelNotification runs at the start and end so leftover state does not leak between tests.